Tests that open a WebView check only that the last loaded url ends with the expected path. They never confirm that the test server actually answers that url with the right page. A wrong host, or a page the server lacks, still passes. Tests should check the served content too.

Today the WebView tests in LoginJobsTest and WithdrawTest read shadowOf(web).getLastLoadedUrl() and assert on its suffix. Robolectric's WebView does not fetch anything, so the assertion only proves a string was formed. If the url pointed somewhere other than the EksServer, or the server had no such page, nothing would notice. I want a small helper in Host that takes the server and the url, first asserts the url starts with server.url(), then opens a plain URL stream and returns the body as UTF-8. That reuses the real server without needing a WebView that renders. Failures should stay assertion errors carrying the url, so an IOException gets wrapped the same way the InterruptedException nearby does.

The callers then assert on something specific. LoginJobsTest checks for a leading doctype; loadFailsAndATapReloads has to stop being static to reach the server field. WithdrawTest checks the account-bind agreement title.